There is no test that the per-command logging works against the simulated watch. Every test starts BtService with logging in whatever state it already has, so a test cannot ask for it. I want a test to be able to start the service with command logging on and check that each finished command is written to the CSV file and to the log file.

In setup, WatchTestBase replaces the Rx schedulers with immediate ones, grants location and starts the service. Nothing there sets SwatchClient's logging flag, so whether commands get logged depends on leftover static state. Because the flag is static, it should be set before the service starts, and set every time so one test class cannot leak it into the next. I call SwatchClient.setLoggingEnabled from setup. The value comes from an overridable commandLogging() method that returns false by default, so existing tests keep logging off. A subclass overrides it to get logging on. That is simpler than adding a constructor argument or a separate base class.

With logging on, CsvLogger tries to create its file inside the logger directory, which probably does not exist on Robolectric's fake external storage. CsvLogger should create the parent directories before it creates the file. The new test connects, runs GetSettingsTime and reads both files named from the session id. It checks the CSV header, one row each for CONNECT_DEVICE and GET_SETTINGS_TIME marked SUCCESS, and the matching line in the log file.